The room gift player has several lifecycle bugs. The web view for gifts is sometimes attached to the wrong container. SVGA gifts never signal completion, so the queue stalls after one plays. Parse errors report a stale or wrong file path. Background work keeps running after the manager is destroyed. Gifts should play through the queue reliably and shut down cleanly.

When the web view is lazily created, it is added to `giftView`, which is probably nullable and not the container that `layGiftParent` stands for. Its context is already taken from `layGiftParent`, so attaching it there keeps parent and context consistent. I could guard `giftView` instead, but that would leave the two containers diverging. For SVGA, the view gets the video item and starts animating, but no callback is registered, so nothing calls `stopPlayback()` when the animation ends. I'm adding a `BaseSVGACallback` whose `onFinished` calls `stopPlayback()`, mirroring what `onError` already does. In the error path I'd rather report `currentSwfInfo?.savePath` and fall back to the captured `savePath`, so the reported path matches the gift actually being played when it differs from the captured one.

`destroy()` unregisters the observer and releases resources, but the `MainScope` coroutine scope is never cancelled. Pending launches could touch released views afterwards. Cancelling it before `releaseGiftPlay()` needs the `cancel` import. Tests should check three things: playback advances to the next gift after an SVGA finishes; the error report uses the current path; and no coroutine work runs after `destroy()`. One open point is whether reusing the SVGA view repeatedly should replace the callback each time, which `setCallback` probably does.